The ad manager and a couple of its helpers carry misspelled or unclear names. `YunTools.getPakcageName` and `AppSigning.getSingInfo` are typos, and they show up in log output. There are local variables such as `appVversion` and `mTTAdNative`, a parameter `expresViewWidth`, and `positioniId` in the public `getVendorAdId` signature. The fields that briefly hold the ad being shown are called `ad` and `ttad`, which says nothing about what they hold. Please correct these names so the code reads cleanly and can be searched. Behaviour, request parameters and public method arity must not change.

YunAdManager currently holds the reward video ad and the full-screen video ad in two fields named `ad` and `ttad`. Both are used only within a single show call. The reward path assigns `bean.rewardedAd`, binds the listener, calls `showRewardVideoAd`, and then nulls the field. The full-screen path does the same with `showFullScreenVideoAd`. Taken alone, neither name tells a reader which SDK type is involved. I'll rename them `mRewardVideoAd` and `mFullScreenVideoAd` to follow the `m` prefix the class already uses for `mNativeReward` and `mRewardedVideoAds`. Dropping the fields in favour of locals is also an option, but that changes structure rather than naming, so I won't do it here. The assign-then-null sequence stays exactly as it is.

The rest are plain typos. In requestConfig, `YunTools.getPakcageName` and `AppSigning.getSingInfo` need to become `getPackageName` and `getSignInfo`. These are public static methods, so the rename has to cover their declarations as well as this caller. The AppSigning error log prefix should change to match so that the log text names the real method. The local `appVversion` becomes `appVersion`. It feeds `parms.put("app_version", ...)`, and the map key is a server contract, so the key string must not change. Only the variable name does.

Two places use a local `TTAdNative mTTAdNative`: splash loading and interstitial loading. The `m` prefix marks it as a field when it is really a method local, which is misleading. I'll rename it `ttAdNative` in both places. In `loadBannerAd` and `loadBannerAdInThread`, the parameter `expresViewWidth` becomes `expressViewWidth`, which then matches its sibling `expressViewHeight`. Its use in the runnable and in `setExpressViewAcceptedSize` moves with it. In `getVendorAdId`, the parameter `positioniId` becomes `positionId`. Java parameter names are not part of the binary interface, so callers are unaffected.

Some names look off but I'm leaving them alone: `getAdPostionById` on mYunData, and the `parms` map. Both are probably used elsewhere, and `getAdPostionById` lives in another class. Renaming them would widen the scope. I'll check separately whether they deserve their own cleanup.

Everything else that has to move: every caller of `getPakcageName` and `getSingInfo` across the project, not only this file. Because these are public, any external module or game integration that calls them would break. Before I rename without leaving a deprecated alias, I still need to confirm the methods aren't part of the SDK surface that integrators use. `YunTools.getPackageName(Context)` also sits close to `Context.getPackageName()`. It's static and takes a context, so there is no clash, but I should make sure no subclass or static import ends up ambiguous.

Since this is a pure rename, the test is that everything compiles and the config request produces the same parameters as before. In particular, `app_version` should carry the app version, and the MD5 signature value should be unchanged for a given package. A check that the reward and full-screen show paths still call the SDK show methods with the `"scenes_" + positionId.hashCode()` scene name, and still leave the holder field null afterwards, would confirm the field renames changed no behaviour.